The compound-projection test class has a test for the profit-share transfer that fixes behaviour we don't want to guarantee. It treats the share argument as a fraction of the year's profit in one case and as an absolute amount capped by the profit in another. Remove that test so the suite stops enforcing this ambiguous contract, leaving the other projection tests as they are.

The test builds an internal cash account with a 60,000 balance, a 50,000 target, and a 12,000 income. With 1 % interest, the year's profit is 12,600. A Transfer to savings uses ValueProviders.profitShare and runs in the ProjectionPhase.EOY_REBALANCE phase. The test expects 6,300 for a share of 0.5 and 12,600 for a share of 50,000. So the same parameter means a fraction in one case and a capped absolute amount in the other. The test sets that dual reading as required behaviour, and I don't want the suite to commit us to it. Deleting the test is the direct way to lift that constraint. Rewriting it to assert a different meaning would mean deciding the semantics now, and that decision belongs with the provider, not this test class.

The test is the only place in this class that uses ProjectionPhase, so that import goes with it. BankAccount, Transfer and ValueProviders probably still have other users in the file, but I check before removing anything else. The withdrawal test just before it has to stay intact and keep its closing brace. No new assertion is needed, because the point is to stop pinning this behaviour.